The profile tests only cover the happy path. Nobody checks what happens when the stats request behind the accuracy button fails, or when the payment history request behind the wallet's history row fails. Both screens are supposed to show an error with a retry that recovers. Without coverage, a broken retry there would go unnoticed. I want the profile stats and wallet history tests to make those requests fail once, retry from the error, and still reach the same end state as before.

Right now statsShowAccuracyOrSendToLeagues opens the profile, taps btnGotoPercent and waits straight away for the empty stats text. The wallet history test taps relHistory and waits for FragHistoryWallet with an adapter set on viewPagerTabPage. Neither one exercises a failure. The fake server already has failNext, and I can arm it on "profile/getStats" and on "wallet/paymentsHistory2" just before the tap. Then each flow has to pass through the error state and recover. For the wallet I fail only the payments history call. The retry re-sends both history requests, so failing one is enough to force the error and the recovery path.

Both screens show their error through a progress view with btnRetry inside it. I'll add one private retry() helper instead of repeating the wait in each test. The helper waits until current() is non-null and its view's btnRetry is shown, idles 600 ms, clicks mProgress, then idles 600 ms again. It clicks mProgress, not btnRetry, and it's probably the container that handles the tap, but I still need to confirm that in the progress view code. The idles let animations settle so the click isn't lost. After retry, each test keeps its existing waits and assertions, which proves the retried request fills the screen exactly as a first-try success does.